The futures screen test, like the other end-to-end screen tests, gets to its screen by asking the menu configuration to launch the futures item directly and then catching the started intent. That skips how a user actually gets there: from the main screen, by moving through its pages to the futures and options page and tapping the futures cell. The test should reach the futures group screen the way a returning user would, from the real main screen. Then a broken or misplaced main-screen entry fails the test instead of going unnoticed.

Right now FuturesHostTest builds the Quadetec activity and waits for login and for the futures contracts to arrive. It then calls Q98MenuConfig.launchItem(home, MenuFunction.Futures) and takes the intent from shadowOf(home).getNextStartedActivity(). That proves the menu table maps Futures to FutureGroupActivity. It does not prove the main screen offers that cell, or that the cell sits where a user would find it. The main screen's pages can change, or an item can be dropped from them, and this test would still pass.

I want the test to reach the screen through the main screen itself. The shared helper MainPages.reach(home, MenuFunction.Futures) does that. It moves through the pages to the one holding the function's cell, clicks it, and returns the started intent. The other screen tests (financial calendar, foreign markets, stock wizard, stock tabs) get the same treatment, so the paging logic lives in one place. I pass its result straight to Robolectric.buildActivity. The shadowOf import and the Q98MenuConfig import are no longer needed here. For futures it is two swipes to the futures and options page, and I note that in a comment so a reader knows which cell is exercised.

One catch: Quadetec only shows the main screen to a returning user. If it thinks registration is still needed, there are no pages to walk. So before building the activity I call AppPreferences.getInstance(context).setNeedToRegister(false), right after writing the apn preferences and before saving the demo account. Otherwise reach would probably fail on a registration screen, and the failure would look unrelated to futures.

The rest of the test stays as it is. It still waits for login and for TXF1:TW and TXF2:TW in the securities store before navigating. It still asserts the title "期貨-台指" and checks the quote list's near and next month contracts. What the test now pins down is that the futures entry exists on the main screen's futures and options page and opens FutureGroupActivity for the Taiex group.